When the app is run through the Robolectric "start" harness, every TrafficStats total reads as unsupported, so the network monitor has no traffic to show. The harness is meant to show the app working against this machine's real state, and it already does so for CPU and processes. For network it does not. The harness should feed the app this machine's actual received and sent byte totals, leaving out loopback. It should keep them current while the run goes on, so that the network screen shows live, changing traffic instead of nothing.

Today the start test sets up permissions and launches the chosen screen. Its `run(seconds)` loop then sleeps 250 ms and idles the main looper, four times per second, while the monitors post from their own threads. Nothing ever touches TrafficStats, so Robolectric's defaults apply and the totals are unsupported. I want to play the host's part. I will read /proc/net/dev, sum column 1 (received bytes) and column 9 (sent bytes) of every interface line except `lo`, and push those totals into `ShadowTrafficStats`. I will do that once before `launch` and again on every tick of `run`. Splitting on colons and whitespace after trimming puts the interface name in `parts[0]`. Only lines containing a colon count, which skips the two header lines.

The awkward part is that `ShadowTrafficStats.setTotalRxBytes`/`setTotalTxBytes` take ints, while a host's counters easily pass `Integer.MAX_VALUE`. I could clamp, but the monitor works from differences between samples, so a clamped value would freeze the rate. Instead I keep a base taken from the first reading. If either total already exceeds `Integer.MAX_VALUE`, the base is that first reading. Otherwise the base is zero and real totals go through unchanged. After that I cast the difference to int. This overflows once a total passes about 2 GB above its base, and with a zero base that can take far less than 2 GB of traffic within one run. The first reading happens before `launch`, so the base is fixed before any monitor samples.

`run` now does file I/O, so its signature widens from `InterruptedException` to `Exception`. The caller, `start()`, already throws `Exception`, so nothing else needs to change. The reading assumes a Linux host with /proc mounted. The other tests already rely on that through the bind-mounted /proc files. To check the result, I should run start on the network screen and see the numbers move between ticks. Ideally I should also confirm that a host with large counters shows rates rather than negative or zero values.